Several screens build their vertically spaced, centered columns with an alignment object constructed from an unclearly named type, `q.i_2`. Nobody reading these layouts can tell what that argument means or what its arguments control. The layouts should refer to the spacing alignment by a clear, meaningful name and behave exactly as before, so the UI code stays readable and maintainable.

Every column here builds an `Arrangement.SpacedAligned` with a spacing value, `false`, and a `new q.i_2(2, 2)` alignment. That result goes to `ColumnKt.columnMeasurePolicy` along with `Alignment.CenterHorizontally`. The odd `q.i_2` name says nothing about its role, and the same construction repeats in the profile screen, in `AppScreens`, in `BoxGridContent` and in `ChunkedRowsContent`. I want one descriptively named alignment type in `androidx.compose.foundation.layout`, next to `Arrangement`, called `SpacedByAlignment`. Each call site should construct it with the same `(2, 2)` arguments, so the placement math does not change. I am not adding a helper factory. A direct rename keeps each call site's shape, and the constructor arguments stay visible.

The new class must keep whatever contract `SpacedAligned` expects of its third argument. It should probably be the same implementation moved under a clear name. Other files still need a search for leftover `q.i_2` references before the old name goes away. A test should lay out a column with 14 spacing and center alignment and check that the child positions match what they were before.